When sharing a result image fails on the save-and-share screen, for example because the image cannot be added to the gallery, nothing happens. The user taps share and gets no feedback. They should be told briefly that sharing failed, so they are not left guessing.

The share handler in SaveAndShareActivity inserts resultBitmap into the MediaStore gallery and passes the returned string to Uri.parse, then builds a share intent and starts a chooser. Everything is wrapped in a try that catches Exception and only prints the stack trace. If insertImage returns null, Uri.parse throws, so the chooser never opens and the user sees nothing. The RESULT_SHARE_CLICKED analytics event is logged after the try either way.

The simplest fix is a short Toast in the catch block saying "Share failed". That covers the null-insert case and any other exception raised while building or starting the chooser. I keep printStackTrace and the logging placement as they are, and I update the comment to say the user is now told. A Toast fits better than a dialog for a transient failure. A test should pin down that a null insert result shows the toast, skips the chooser and still logs the click.